The AXB device-list view model, VMAXB, currently lives as AXB-specific code. Several other home screens (QFZ, GSD, the side-drawer home, the test home pages) need the same list, refresh and load-more behaviour. It should become a shared, reusable base, and AXBActivity should keep working as before.

AXBActivity builds its view model as VMAXB(this, mapC) after creating the map provider through MapProviderFactory, and it relies on VMAXB sitting in the same package, so it has no import for it. Other screens such as VMQFZ, VMGSD and VMHome want to extend VMAXB and override loadDevices, createItem or loadHomeDataFromLocal. Copying the list logic into each of them would be the alternative, but subclassing one shared class keeps refresh and paging in one place. So VMAXB moves to com.ixtedex.app.frg, and its constructor gains a third argument that every subclass passes as null.

In AXBActivity I add the import for com.ixtedex.app.frg.VMAXB and pass null as the new third argument. That keeps the AXB screen on its default behaviour. I still need to check what the third parameter does when it is null. The binding adapter that imported the old path, and QFZActivity's factory name, also need updating. A test should confirm that the AXB screen still loads and pages its devices.